The toolbar binding class, like the other binding classes, names the data-binding component type through an unclear name, `d_2`, in its import and constructor. It should use the library's real `DataBindingComponent` type, so that it reads clearly and matches the data-binding API.

Right now AbstractToolbarBinding extends ViewDataBinding and imports it by its real name. Its constructor, though, takes its first parameter as `d_2`, imported from androidx.databinding. The constructor passes that value straight to super(5, _root, _bindingComponent), so the parameter is the binding component in all but name. The same unclear `d_2` name, and `m_2` used for ViewDataBinding, appear across the sibling binding classes. Those are changing together to DataBindingComponent and ViewDataBinding.

For this file I only need to change the import and the constructor's parameter type. The field assignments, the observed-field count passed to super, and the parameter order all stay as they are. The main thing to check is that every caller, probably generated Impl subclasses and inflate helpers, now passes a DataBindingComponent, and that no leftover reference to `d_2` remains anywhere. A successful compile of the binding package is the real test.